In the y-axis label drawing of BanksYuLiBaoLineChart, the width of a "0" glyph sits in a variable named `y`. In a routine full of y coordinates, that name reads like a vertical position. The chart should draw the same way but read clearly, so later edits to label placement don't go wrong.

Right now the code measures the bounds of "0" with tPaint before the loop and stores rect.width() in a float called `y`. Each label's x position is then computed as negative rect.width() minus y plus w * 0.85f. The value is the width of one digit, used as a fixed gap between the right edge of the label text and w * 0.85f. The grid lines start at w * 0.8f. Calling that gap `y`, right next to vertical offsets like per * (i + 0.5f), is misleading. Someone could easily take it for a vertical coordinate and "fix" the wrong axis.

I'll rename it to digitWidth and update its single use in drawText. The measurement itself stays as it is: the same "0" bounds call, done once before the loop. Nothing else reads the variable, so no other code changes. Rendering should be identical, and a screenshot comparison of the chart before and after would be enough to confirm that.